The student task detail screen can crash in two ways. When the server returns an empty body for the task detail or the send-back list, the app dereferences null. When a newer instance of the screen is already open and an older one is destroyed, the static reference to the current screen gets wiped, so the later close no longer works. Both should be handled without crashing or losing the reference.

Today onDestroy unconditionally sets the static sMe to null. If a second StudentTaskDetailActivity has run onCreate and taken over sMe before the first one is destroyed, the older instance clears the newer one's reference, and close() then silently does nothing. I only clear sMe when it still points at this instance. I could clear it in onCreate or keep a list of instances, but an identity check is the smallest fix that matches the existing comment's intent. I'll update that comment to mention the newer-instance case.

Both network callbacks, the task detail onSuccess and the TaskBack list onResponse, read response.body().data directly. Retrofit returns a null body for non-2xx or empty responses, so this throws a NullPointerException. I guard each one with a null-body check and send it into the callback's own failure path, onFailed or onFailure. I pass an Exception built from response.message(), so the existing error handling and UI reset run and I don't duplicate that logic. A test should check that a null body reaches the failure path with no crash, and that destroying an old instance leaves a newer sMe intact.